The clipboard cleaning screen imports its colour and text helper under an alias, ResourceText, that hides what it really is. Every title, subtitle and button label in the fragment goes through that alias. A reader has to scroll back to the import to learn that it is just ColorUtils. Several other screens have the same habit of renaming imports. The wanted outcome is that this fragment refers to the helper by its real name, so it reads the same as the rest of the codebase. All shown text must stay exactly as it is today.

Right now the fragment imports core.common.util.ColorUtils under the alias ResourceText. It calls ResourceText.getResourceText in two places. The first is the list of four GuideScanBean entries, where each entry takes a name and a subName from the shell_privacy_title_N and shell_privacy_subtitle_N strings. The second is createSavingResult, which builds the page, title and button strings for the ShellResult it returns. The alias does no work. It only adds a second name for the same object, and that name suggests a separate text utility that does not exist. Anyone grepping for ColorUtils usages will miss the call sites in this file.

The fix is to import ColorUtils plainly and call ColorUtils.getResourceText at each of those sites. I also considered importing getResourceText as a top-level function, which would leave bare calls. Some sibling result fragments already do that. For this file, though, I prefer to keep the qualified object call. It keeps the edit mechanical and keeps each call site clear about where the function lives. Either way the behaviour is the same, because the same function is called with the same string resource IDs in the same order. The delayShort calls mixed in around these lookups stay where they are.

The main risk is a leftover ResourceText reference that no longer compiles. I need to make sure every occurrence in the file is renamed, including any in parts of the file I am not editing directly. Similar alias removals are going on in other screens at the same time, such as the contact cleaning activity and the speed-clean and phone-security result fragments. Those are separate edits and this file does not depend on them.

There is nothing new to test beyond a clean compile. A good check is a simple test or manual look at the fragment. It should confirm that the four guide items still show the privacy titles and subtitles in order. It should also confirm that createSavingResult still returns a ShellResult whose first argument is 6, with the clipboard title, clean title and clean button text as before.